The text settings let users define their own character replacements, but notification text sent to the band ignores them. A letter the band cannot show, such as "ő", is only reduced by the generic conversion (to "o"), not turned into the user's chosen form (such as "oe"). Notification text should apply the user's replacements, while that option is switched on, before the usual ASCII conversion and upper-casing.

Today `transformText` in `MiBandIntentService` replaces emoticons if asked and then either runs `normalizeText` or `removeUnsupportedChars`. Nothing in that path reads the character replacement switch or its stored rules. The rules are probably saved as a JSON array of objects with "f" and "r" keys. I want them applied first, ahead of emoticons and conversion. If conversion ran first, "ő" would already have become "o" and the rule could never match. I'll put this in a small static helper and call it at the top of `transformText`, so every caller gets it. The helper returns the input untouched when the input is null or empty, when `getTextCharacterReplacement()` is off, or when the rule string is null or empty. It skips pairs with an empty "f", because `String.replace` with an empty target would insert the replacement between every character. On malformed JSON it logs a warning and keeps whatever has been replaced so far instead of failing the notification. Pairs run in order, so a later rule sees the output of earlier ones.

The J13 band test should exercise the whole path. It switches the replacement option on via `notifySwitch` if it is off, enters "ő" and "oe", and adds the pair with the chip. It then checks that "Árvíztűrő tükörfúrógép" arrives as "ARVIZTUROE TUKORFUROGEP". That shows the rule ran before upper-casing, and that "ű", which has no rule, still falls back to the normal conversion.